Async screens report their load state to notifyState using bare integers such as 2 for failure. Readers have to guess what each number means, and it is easy to pass the wrong one. Every call site in the listeners, fragments and activities should use a named failure, success, loading or no-record state. Behaviour should not change.

LazyAsyncResponseListener clears its cache entry on error and then calls activity.notifyState(2) before onError. The 2 only means "failed" if you already know the convention in BaseAsyncActivity. A sibling cancel listener even carries a comment explaining that its 2 matches this one. The same magic numbers are scattered through other listeners and fragments, including the switch cases in HistoryFragment and ProblemFragment. I'll point every call at named constants on the base classes: BaseAsyncActivity and BaseAsyncFragment, plus TextbookGroup, which uses -1. That way the meaning lives in one place, and I don't have to add per-call comments.

The constants must keep exactly the current values, so STATE_FAILED on BaseAsyncActivity has to equal 2. Otherwise behaviour shifts. In this listener I only import BaseAsyncActivity and swap the literal. The cache removal and the onError call stay as they are. A test should check that an error still removes the cached key and reports the failed state.